The error callbacks and a few helpers in the product detail screen, and across the other activities, use names that mislead or shadow. The error callback's parameter is called `errorCode`, but it holds a message that is shown to the user. Success handlers re-declare `response` under the same name. A helper's `packageName` parameter hides the Activity's own property. Some calls use Java-style setters or fully qualified `java.lang.Exception`. I want these cleaned into idiomatic, honest Kotlin so readers and lint stop tripping over them. Behaviour must stay exactly the same.

Right now every `ApiResponseInterface` implementation overrides `isError(errorCode: String, serviceCode: Int)` and passes that string straight to `Const.showSnackBar`. What actually arrives is text meant for the user, not a code. The name suggests something to be mapped or looked up. In the product detail activity that matters because the branch logic is already subtle. The review submission hides the dialog spinner, and the related-products request stays silent. Someone reading `errorCode` could reasonably think a code should be translated before display. Renaming the parameter to `errorMessage` in every override says what it is.

The success handlers have a related problem. In the `RELATED_PRODUCT_REQ` branch, `val response = response as RelatedProductResponse` shadows the `Any` parameter. In `ADD_CART_REQ`, the cast result is named `data` and then read as `data.data?.size`. Both compile, but the shadowing draws a compiler warning and the `data.data` reads poorly. I'll give the casts descriptive names: `relatedProductResponse` and `cartListResponse`. I'll do the same in the urban detail activity and `UrbanCategoryActivity`, which use the same patterns.

`appInstalledOrNot(packageName: String)` inside an Activity hides the inherited `packageName` property. That is easy to misread as "check whether this app is installed". Renaming the parameter to `appPackage` removes the ambiguity and leaves the `getPackageInfo` call and the `NameNotFoundException` → false path unchanged.

The remaining edits are small idiom fixes with no semantic change:
- `setClipToPadding(false)` becomes the `clipToPadding` property.
- `intent.setData(...)` becomes `intent.data = ...`.
- `this.startActivity` drops the redundant receiver.
- `java.lang.Exception` becomes Kotlin's `Exception`. The two are the same type on the JVM, so the catch still covers the same failures.

In `HomeActivity`, `openlanguageActivityForResult` is fixed to camel case at both its declaration and its single call site. I'm not touching the custom ViewPager setters like `setAnimationEnabled` or `setFadeFactor`. They probably lack property equivalents or pair with getters I haven't checked.

On scope, the parameter rename has to go into every override at once, or the codebase stays inconsistent. I still need to check the parameter name declared on `ApiResponseInterface` itself. If it still says `errorCode`, Kotlin warns that override parameter names differ. Any caller using named arguments would also bind to the interface's name, so the interface should match. The remaining activities that implement the callback also need the same edit.

Since nothing here is meant to change behaviour, tests should pin down the existing behaviour:
- A failure on a service other than `RELATED_PRODUCT_REQ` still shows the message in a snackbar, and a related-products failure shows nothing.
- A review submission failure hides the dialog's loading view.
- An empty or null related-products list hides `linearRelated`, and a non-empty one shows it with the adapter set.
- After `ADD_CART_REQ`, "cart_count" holds the list size as a string, and the string "null" when the data is null.
- The dial intent carries the `tel:+910000000000` URI.
- `appInstalledOrNot` returns false for a package that is not installed.